ENineShowFragment's screen setup method is called initViews2, and its sibling fragment has a similar initViews3. The numbered names say nothing about what each method does and suggest a sequence that does not exist. The method should get a name that describes its job. Behaviour must not change, so the rename has to reach every caller and every comment that mentions it.

Right now initParams calls initViews2 inside a try block. If it throws, the exception is printed and, if the activity is still alive, a dialog offering a system dial of 911 is shown, and everything after it, including startRegistration, is skipped. The method does more than bind views. It reads SharedPreferencesManager, finds the address and phone views, and is where host index 0 is chosen. The registration-failure comment describing host failover refers to it by name. So a view-only name would understate it, and I'll call it setUpScreen. In ENineShowNewFragment, initViews3 is renamed to findViews to match its narrower job.

It is a pure rename, and the method is public final, so I need to check the rest of the project for any outside callers. The known call site in initParams and the comment near the RegistrationState.Failed handling must be updated, and the companion fragment's comment about the titlebar must change too. No logic changes, so existing behaviour tests should pass unchanged. The real check is that the project compiles with no remaining reference to the old name.